The rental presenter no longer builds against the current logic layer. Its calls into the hotspot, business-trip, rental and car-support logic pass named arguments that these APIs no longer declare, and it still calls a business-trip method by an outdated name. Its no-op business-trip callback also expects one trip, while the logic now delivers a list. Please bring the presenter back in line with those APIs so the module compiles again. Ending a rental, cancel reasons, end-hex info, car support and vehicle-state observation must behave exactly as they do today.

Right now RentalPresenter calls hotSpotLogic.cancelRide, hotSpotLogic.observeEndHexInfo, businessTripLogic.observeZendaVex, rentalLogic.endScooterRental, solveToLogic.getCarSupport and rentalLogic.observeVehicleState. Every one of these uses named arguments in the same shared style: progressView, successHandler, failureHandler, plus a few like cancelReason, location, vehicleVin, showFeedbackActivity and feedback. The logic interfaces have since settled on their own names. ReservationManager, for example, declares endScooterRental with view, stopRental, request, observer and error. So the named calls fail to resolve. That is a compile break, not a runtime fault.

I can fix this in a few ways. I could pass the arguments by position, but the lambdas and handler objects sit next to each other, so a silent reorder would be easy to miss. I could rename the interface parameters back, but other presenters such as HubLocationPresenter are already being moved to the new names, and that would work against the rest of the codebase. So I keep the named style and use each callee's real names. For hotspot logic that means reason, dialogHost, onSuccessCallback and onError. For car support it means carVin, loadingView, onSuccess and onFailure. For rentals it means view, stopRental, request, observer and error, and for observeVehicleState it means view, onSuccess and error. The business-trip call also has to move to loadZendaVex, with view, onSuccessCallback and onErrorCallback. I should check each of these names against the actual declarations, because names that look alike, such as onError and onErrorCallback, differ from one API to the next.

The business-trip success callback now receives a List<BusinessTripItem>, so BusinessTripItemCallback has to implement (List<BusinessTripItem>) -> Unit. It stays a no-op, as the existing comment says, and it is still only wired up while isScooterRentalPending is true.

I also need to keep behaviour identical. The cancel-reason and end-hex paths still call endRental(true) on both success and failure. When there is no last location, the code still falls back to endRental(true) directly. The scooter end-rental still sends scooterRentalRequest only for VehicleType.SCOOTER and null otherwise, and on success it still shows a preparation time of 0, while failures go to EndRentalErrorHandler. Car support still only runs when key_start is false and the vehicle is not a scooter, and it still keys off the VIN from getRalleRix(). The disposables handling is unchanged.

This is mostly a compile fix, so the first check is simply that the module builds. A presenter test should then confirm that each logic call receives the right values in the right slots. The reason name should go to cancelRide. The last location should go to observeEndHexInfo. The end_rental flag and the scooter-only request should go to endScooterRental. The VIN should go to getCarSupport. A test should also confirm that both outcomes of cancelRide and observeEndHexInfo still end the rental, and that the business-trip observer is attached only when a scooter rental is pending.